On the article management screen, the presenter and view method names say nothing true about what they do. Fetching an article's details is called "save". Publishing is called "delete". Revoking a pending review is called "like". Deleting goes through "share" or "release". The view's success callbacks are named after loading and error states. Behaviour is correct today, but every reader has to work out which server endpoint sits behind each name, and it is easy to wire a button to the wrong action. The method names should describe the real actions. What the app does must not change.

Right now `loadArticle` calls `saveArticle`, and the presenter implements that by posting the id to forum/getArticleInfo, then handing the data to `showSaveResult`. The publish action for an unreviewed article (review 0) calls `deleteArticle`, and on success that reports back through `hideLoadingState`. The confirmed revoke for review 1 calls `likeArticle`, which reports through `showError`. The confirmed delete dialog calls `shareArticle`. The presenter's two-argument `releaseArticle(id, complainId)` ends in `showLoadingState`, and the activity's `showLoadingState` sets RESULT_OK and finishes. The presenter's class comment even says the endpoint, not the method name, decides what the server does. So the contract has drifted into misleading names. Its own comment mentions five actions and one result callback, which no longer matches how the callbacks are actually used.

I'd rather rename than add more comments. Documenting the mismatch is the current approach, and it has already failed to make the code readable. The contract becomes `loadArticleInfo`, `releaseNow`, `revokeRelease`, `deleteArticle(articleId)` and `deleteArticle(articleId, complainId)`. The two-argument form takes -1 to mean "no complaint id". The view side becomes `showArticle`, `onArticleDeleted`, `onArticleReleased` and `onReleaseRevoked`. Each endpoint stays with the action it already serves, and each callback body stays the same. Deleting still finishes with RESULT_OK, while releasing and revoking still set RESULT_OK and reload with the spinner.

In the activity I update the call sites to match, along with the comments about `articleLoaded` and `showArticleInfo` that name the old callback. The flag is still cleared before the request and set again when the article arrives. The single-argument `deleteArticle` is already an abstract method, and `shareArticle` disappears. I still need to check how the presenter implements `shareArticle` today and make sure the delete button keeps hitting the same endpoint. It is probably just the two-argument form called with -1. `likeArticle` and `shareArticle` drop out of the contract entirely, so any other implementers or callers of the contract need a look too.

A test should pin down that each screen action reaches the same endpoint as before. Loading should go to getArticleInfo. Review 0 should publish directly. Review 1 should revoke only after the dialog is confirmed. Delete should run only after confirmation. Using a mock view, it should also check that a success code triggers the matching callback, and that a non-zero code on load only shows a toast.